The Robolectric job tests label their class and method comments with codes such as J3, J4, J13 and J35, and one comment cites "PLAN design 8". Those codes point to a planning document that readers of the tests do not have, so the labels explain nothing and may drift out of date. The comments should describe each tested behaviour in plain words without the codes, across all the job test classes, so that anyone reading a test understands what it covers from the comment alone. The test behaviour itself stays as it is.

Every Javadoc in SingleCardJobsTest starts with a job code. The class comment reads "J3 single-card reading, J4 card of the day and J13 save or edit a reading", and the method comments open with "J3:", "J3 menu:", "J4:", "J13:", "J1/J3:" and "J13/J35 (Pro on by this test's own call):". The sibling test classes follow the same pattern. SpreadReadingJobsTest uses J9 to J11, JournalJobsTest uses J14, J15 and J17 plus "(PLAN design 8)", and CardJobsTest uses J12, J18, J19, J34 and J35. The prose after each code already says what the test does, so the code adds nothing a reader can use. It only points to a numbering scheme that lives outside the code.

I'm removing the codes and keeping the descriptive text, because the words already carry the meaning. Where a comment began with the code, the next word needs a capital letter: "Home's single card button…", "The day card button…", "Menu:". In CardJobsTest the class comment lists the codes in parentheses, so those parentheses go too. The one method comment in SingleCardJobsTest that changes more than its prefix is the J13/J35 one. There the code carried the Pro note, so I rephrase it as "With Pro on (this test's own call), the reading editor's…", which matches how the other comments word it.

I won't replace the codes with another scheme, such as references to section names. That would just move the same dependency on an outside document somewhere else. The test method names are already descriptive, for example browseFromHomeShowsTheDeckAndOpensTheTappedCard, so the comments need no index.

This is a comment-only change. No assertions, setup, qualifiers or method names change, so every test should behave exactly as before. The only check is that the suites still compile and pass unchanged. I also need to search the remaining test files for leftover "J" followed by a number, and for "PLAN", so that no stray code is left behind.